The outgoing-packet methods on PacketSender are named after their argument shapes or opcodes (sendFive, sendFourB, sendBBS, sendBBS2, sendCmd41, sendCmd60, sendCmd79, sendCmdMinus107, sendShortShort, sendTriple, and so on). Call sites in the inventory, combine and dialog screens cannot be read without looking up what each packet does. Please give these methods names that say what the request is for: item use, item and slot actions, quest commands, choices, selections, list and page actions, lucky requests. Every packet must still go out with the same opcode and payload, and every caller must keep working.

PacketSender has many small methods of the same form: createFrame with a fixed opcode, a few writeByte, writeShort or writeInt calls on frame.c(), then submit(). Their names say nothing about purpose. sendByte, sendPair, sendTriple, sendFive, sendSixB and sendShortShort describe the parameter list. sendCmd41, sendCmd60, sendCmd79 and sendCmdMinus107 only repeat the opcode. A caller such as InventoryTab's case 32, which calls sendBBS((byte)2, (byte)1, itemId), tells a reader nothing about what is being asked of the server.

This is a rename only. I keep every createFrame opcode, write order and write width as it is. The new names follow how the callers use each packet. Opcode 12 is sent from the inventory "use" path, so it becomes sendItemUse, and opcode 41 becomes a one-argument sendItemUse overload. Opcode 45 is used for selling and other slot operations, so it becomes sendSlotAction, and opcode -95 becomes a three-argument sendSlotAction. Opcode -80 becomes sendListAction, -23 sendQuestCommand, 60 sendChoice, 79 sendSelect, -107 requestLucky, and -67 sendCraftBy. I could add descriptive wrappers and leave the old names in place. That would keep two names for each packet, so I am renaming in place and updating the callers.

Several new names reuse names that already exist, so I have to check overloads carefully. The old sendSlotAction(short, byte) becomes sendItemAction, and sendSlotAction now names the 4-arg and 3-arg byte-led versions. The old sendPair(byte, byte) becomes sendPageAction, and sendPair now names the former sendShortShort(byte, short, short). In both cases the arity differs, so a caller I miss fails to compile instead of quietly going to the wrong opcode. sendAction(short, byte, byte) and sendAction(byte, int) also differ in arity, and so do the two sendItemUse overloads.

The case to watch is sendItemAction(short, byte) next to sendItemAction(byte, short), which was sendConditional. Calls with explicit casts resolve cleanly. A call passing two bytes, though, fits both by widening, and neither overload is more specific, so it is ambiguous and will not compile. I need to check every former sendSlotAction and sendConditional caller for this. The "vxmm" chat handler now calls a four-argument sendItemAction((byte)0, (short)232, sl, (byte)4) where it called sendMoveWithType. I still need to confirm that the method definition carries that name with the same parameter order. The vxmm thread now calls requestLucky((byte)4) once per loop pass with its one-second sleep, which is otherwise unchanged. The opcode -50 method becomes plain send, which is vague but at least does not collide with anything.

Callers elsewhere have to move in step. CombinePanel uses send, sendPair and sendSlotAction. InventoryTab uses sendItemUse, sendSlotAction and sendListAction. MsgDialog uses sendQuestCommand, sendItemUse and sendChoice. Other files probably call sendDataRequest, sendRequest, sendAction and sendSelect, so a project-wide search for each old name is needed. Any name left over only shows up at compile time.

A test should pin down the bytes on the wire, not the names. For each renamed method, I would capture the frame and assert the opcode plus the exact sequence and widths of the written values, matching what the old method produced. The same-arity sendItemAction pair deserves its own case to confirm that opcode -11 and opcode -25 each come from the argument types meant for them. Another case should confirm that sendListAction still writes the constant 4 first, as sendBBS2 did.